PlayerPreparedListener and several sibling player listeners refer to QZoneVideoView's nested listener interfaces through dollar-sign names. Java source cannot resolve these names, so the classes fail to compile. The listeners should reference the nested interfaces in a form the compiler accepts.

PlayerPreparedListener imports QZoneVideoView$OnPreparedListener and implements it under that same dollar name. javac does not resolve a nested type written with a dollar sign in an import or type reference. A nested interface has to be reached through its outer class. The correct form is to import QZoneVideoView itself and implement QZoneVideoView.OnPreparedListener. I could instead import the nested type directly by its dotted path, but naming it through the outer class keeps the import list down to QZoneVideoView. That helps because the sibling listeners need other nested types of the same class, and the import and implements clause stay self-explanatory.

The same defect sits in PlayerInfoListener, which uses OnInfoListener, and NonWifiPlayListener, which uses PlayListener. Both get the same treatment. Other files probably have the pattern too, so I should search the project for QZoneVideoView$ and any similar dollar-named references. The class bodies should not need to change beyond their references to these types. The real check is that every listener compiles and can still be passed where QZoneVideoView expects its listener. The prepared callback should still set up the volume ramp from silence and report that buffering ended.